The crop screens are hard to read because their local variables have throwaway names. In CropActivity the image layout parameters are held in two variables, lp and lp2, for the same object. The adjusted crop rectangle is called cropRect2, and the point returned by getPosInBitmap is called temp. The sibling crop activities have the same kind of names. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is groundwork so the crop code can be maintained and compared across activities without decoding names first.

CropActivity, in the block that sizes the image, reads imageView.getLayoutParams() into a ViewGroup.LayoutParams named lp. It then casts the same object to RelativeLayout.LayoutParams as lp2 and uses only lp2. lp2 gets a width and height that fit the container minus 40 and 60 dp while keeping aspect, plus 20/30 dp margins. It is copied into imageWidth and imageHeight and applied to both imageView and cropImageView. The lp variable exists only to be cast, so I can fetch and cast in one expression into a single well-named variable, layoutParams.

Once lp goes, the ViewGroup import is probably unused. I still need to search the rest of the class for other ViewGroup references before dropping it. If any remain, the import stays.

In the crop listener, cropRect2 is the crop rectangle shifted into bitmap-relative coordinates by subtracting bitmapRect's left and top. The name suggests a second crop rectangle rather than an adjusted one. I'm calling it adjustRect, which matches the name I'm using for the same computation in CropMediaActivity's onMove. That keeps the activities consistent. The normalized MathUtil.Rect and the debug hint text stay computed exactly as now, only reading from the renamed variable.

getPosInBitmap inverts matrix into a local Matrix already named inverse, maps the point into temp, logs it and returns it. temp becomes point. This matches CropBackgroundActivity's getPosInBitmap, where srt becomes point. There the local Matrix, which currently shadows the field this.matrix, becomes inverse, and the call turns into matrix.invert(inverse). That is the same operation without the shadowing. In CropBackgroundActivity.getResultRectF, srt1/srt2 become topLeft/bottomRight. In CropMediaActivity, b becomes clearBitmap and rect00/rect01/rect02/rect1 become adjustRect, croppedRect, bitmapRect and normalRect. In BrandKitPreviewActivity, brandKitTemplateList1 becomes templateList and brandKitConfig1 becomes brandKitConfig. For each of these I have to check that the new name doesn't collide with a field or another local in scope. I especially need to check whether CropMediaActivity or BrandKitPreviewActivity have fields named bitmapRect or brandKitConfig that the renamed locals would now shadow. Silently shadowing a field the block reads later would change behaviour.

I considered deeper cleanups, such as pulling the crop-to-normalized-rect computation into a shared helper, since it repeats across activities. I decided against it here. The goal is a pure rename with no behaviour change, and extracting shared code would mix refactoring with renaming and make review harder. Consistent names across files make a later extraction easier anyway.

Because nothing functional changes, the check is mainly that the project compiles with no new warnings about unused imports or shadowed fields. A manual or instrumented test should still pin down a few things. The image is sized to the fit rule, for example a 1000x1500 box with aspect 0.5 gives 750x1500. imageView and cropImageView share the same params. getPosInBitmap still returns a fresh array mapped through the inverse of matrix. The debug hint text is unchanged for a given drag.